A CSS function value such as `name(arg, arg)` is treated as equal to any other call with the same name, whatever its arguments are. Two calls with different arguments are therefore wrongly merged or deduplicated. Equality should account for both the name and the arguments.

Right now `FunctionValue`'s equals method handles the null and reference-identity cases, then compares only `name` through `StringUtil.areEqual`. The comment there says plainly that arguments are ignored. So `calc(1px)` and `calc(2px)` count as equal, which is wrong for anything that compares or dedupes values. The fix is to also require the argument arrays to match. `Arrays.equals` fits: `args` is an array, it tolerates either side being null, and it compares elementwise with each element's own equals. I avoid comparing the arrays by reference because two parsed calls never share an array.

This comparison is shallow, so correctness depends on the argument types having sensible equals themselves. Nested `FunctionValue` arguments will now recurse properly through this same method. The hashCode override, if there is one, probably also needs to take the arguments into account so hashed collections stay consistent; that still needs a look. A test should check four things: same name and same args are equal, same name with different args are not equal, argument order matters, and a nested function argument compares by content.